The average cost adjustment screen's tests cover input validation, such as rejecting values that are not greater than zero. Nothing yet checks what happens when the user leaves the screen. I want coverage for the two ways out. Save and close should write the item's new average cost at the chosen location, commit it and close the screen without raising any message. Answering yes to the cancel question should also close the screen. These are the paths users rely on most. Without tests, a regression in persisting the cost or in closing the task flow would go unnoticed.

The existing tests in AvgCostAdjustmentTest open the page through InventoryTestHost, fill the cost row and check the messages raised. The last one asserts that two "THIS_VALUE_MUST_BE_GREATER_THAN_ZERO" messages appear. None of them drives the save-and-close button or the cancel confirmation, so the commit and close behaviour of the backing bean is untested.

For save and close, the bean probably calls the stock ledger's TRAN_DATA_INSERT function. In the in-memory database I set that up as a STKLEDGR_SQL schema with an alias pointing at InventoryTestHost's ok method, so the call succeeds. I also need the data the save path likely reads: an item in V_ITEM_MASTER, an ITEM_LOC_SOH row for location 10 with an old AV_COST of 5, and a PERIOD VDATE. I put the schema drop in a finally block so later tests see a clean database whatever the outcome.

The button's outcome is set on its action expression rather than returned. So after calling onClickSaveAndCloseButton with an ActionEvent on a fresh RichCommandToolbarButton, I pass that expression string to InventoryTestHost.navigate to follow it. That is closer to what the framework does than asserting on the string itself.

The save test should pin down three things. There are no messages at all. Exactly one ITEM_LOC_SOH row has AV_COST 6.5, and its LAST_UPDATE_ID is 'anonymous', which shows the write was committed under the current user. Finally, ControllerContext's current view port is null, meaning the screen closed. That requires importing ControllerContext. The cancel test needs no data: open the page, call onClickCancelChangesYes with null, and assert the view port is gone.